The opacity prompt in the layer menu routes through a generic attribute helper, `AttributeUtils.fillText`, whose effect on the field is hard to tell from the call. The prompt should plainly prefill the current opacity, for example 1.0 for a fully opaque overlay. It should also select the text on focus so the user can type a new value straight over it.

Right now `LayerMenuClickListener` fills the `PlaceName` EditText through `AttributeUtils.fillText`. It passes a SpannableStringBuilder of `overlay.getOpacity().toString()` and two `true` flags. The reader has to guess what those flags do. This is the only `AttributeUtils` use I need to replace in this file. Other listeners are dropping their `AttributeUtils` calls for direct attribute access and `prefs.edit().putString(...).apply()`, so I'm doing the same here. I'll set the text directly and then make the field focusable and select-all-on-focus. That is probably what the two flags meant, but I should check the helper's body to be sure it does nothing more, such as moving the cursor or requesting focus.

Once the call is gone, the `util.AttributeUtils` import goes too. A test should confirm that the dialog field shows the opacity string, with 1.0 for a fully opaque overlay, and that all of that text is selected when the field gains focus.